In MDDBatteryPackActivity, several static forwarding helpers have names that don't match what they do. loadElectricStatusStatic actually loads the table beans, onEnergyLoaded actually loads the electric status, and showDeviceEmpty actually clears the second section. Anyone reading the callbacks gets the call flow wrong, and one name points at a different method entirely. The helpers should be renamed so each static name matches the instance method it wraps, and every caller should be updated. Runtime behaviour must not change.

The activity exposes a set of static one-line wrappers that the observer and callback classes use to reach private instance methods. Most follow a clear pattern, such as loadControlDataStatic calling loadControlData. Several do not, including these three: loadElectricStatusStatic calls loadTableBeans, onEnergyLoaded calls loadElectricStatus, and showDeviceEmpty calls clearSecondSection. The first is the worst, because it names a real method that it doesn't call. BatteryPackModuleCallback seems to load the electric status when it really loads table beans. BatteryPackCurveObserver even has a comment that repeats the onEnergyLoaded name.

I'll rename the three to match their targets: loadTableBeansStatic, loadElectricStatusStatic and clearSecondSectionStatic. I'll keep the static-wrapper approach rather than widening the instance methods' visibility, since the other helpers already work this way and this is only a naming fix. The name loadElectricStatusStatic is being reused with a new target. That is risky: any caller I miss would still compile and silently run loadElectricStatus instead of loadTableBeans. So I need to search the whole project for every use of the old names, not just the three classes I know about. BatteryPackModuleCallback switches to loadTableBeansStatic. BatteryPackCurveObserver and its comment switch to loadElectricStatusStatic. Both empty branches in BatteryPackListCallback switch to clearSecondSectionStatic. Other odd wrappers in the same block, such as requestCurve and refreshGrid, probably deserve a look too, but I'm leaving them alone here.

A test should check the order of events. After the module callback completes, table beans load. After the curve observer finishes, on either success or failure, the electric status loads. A nonzero result or an empty list clears the second section.